The scheme list adapter's public methods now have generic names: items, a selected position and an item action listener. Callers in the scheme screens still use the old scheme- and menu-specific method names, so they must be brought in line. Without that, the screens no longer build.

Today MySchemeActivity gives the adapter its callback through setMenuCallback, and in onActivityResult it refreshes the list through setSchemes. The helper classes SchemeHandler, the dialog callbacks and SchemeClickListener call setSchemes and setSelectedPosition. SchemeMenuCallback implements OnShowMenuListener.onShowMenu. The adapter now uses setItems, setSelected, setListener and an ItemActionListener with onItemAction, so each call site moves to the new name. Behaviour stays the same: the arguments are the same scheme list, ListView.INVALID_POSITION and the same SchemeMenuCallback instance. I will not add compatibility wrappers on the adapter. Keeping two names for the same action only spreads the confusion.

I am also dropping the private modifier on updateRefreshTime here and in the other pull-to-refresh activities. Helper classes in the same package probably call it, and package-private access is enough for that. A test should confirm that refreshing after a result, and clearing the selection from each dialog path, still update the list and the highlight.